Several files import functions and types under local aliases that differ from their real names. For example, openRoute is imported as handleDeepLink, and BackgroundStyle as ChapterItem. This makes call sites misleading and hard to search. Call sites should use the declared names directly, with behaviour unchanged.

In this file, `app.ui.actions.openRoute` is imported under the alias `handleDeepLink`. The `ActionLambda` branch for the legal link calls it through that alias. The branch first sets the `MutableState<Boolean>` flag to true, then navigates with the `NavigationState`, the `AppStore` and the link prefixed with "legal:". The alias hides which function actually runs, and a search for `openRoute` misses this call.

I'll drop the `as` clause and call `openRoute` directly with the same arguments in the same order. The flag still gets set before navigating, and the prefix stays. Another approach would be to rename the function itself to match the alias, but that would touch every caller and the declaration. Removing the alias is purely local.

The related files get the same cleanup: `ChapterItem`, `sectionTitle`, `NavEntry`, `previousMonth`, `linkText` and `segmented` each go back to their declared names. Comments that mention an alias need updating too.

I also need to check that no other symbol named `openRoute` is already visible in this file, because that could make the call ambiguous. It's a compile-level change, so a build plus the existing tests for the legal-link action should be enough.